The adapters and download tasks that talk to the download service identify every message by a bare number like 3, 16 or 8. Nobody can tell what a code means without hunting through the service. The codes should have readable names shared with the service, so senders and the handler can't drift apart.

In VocabularyRadioAdapter, cancelling sends the service a Message whose what is 3 and whose obj is the comma-built id string. Starting a queued VocabularyRadio sends what 16 with the radio as obj. The same literals are scattered through the other adapters: 2, 9, 17 and 18 start different kinds of download, and 3 cancels. The download tasks report back with 5 for progress, 7 for finished and 8 for error. Only some call sites have comments explaining the numbers. A typo in any of them would silently route a message to the wrong branch of the handler.

My plan is to give the service class named constants for each code and use them at every send site. I keep the values identical so behaviour doesn't change. I'd rather not add a separate enum or constants class, because the service is the receiver and already owns the protocol. The service's handler probably still switches on literals, so it needs a look too, and I'll keep the existing MSG_CANCLE spelling. A test should check that each constant equals the old number it replaces.